When I tick the "show password" checkbox in the list screen's password dialog, the field switches to a mode with no proper text input class. Typing and the keyboard can then behave oddly. Showing the password should keep the field as a normal text field with its characters visible.

In ListActivity's dialog, the cshowPass checkbox listener sets passTF's input type. When the box is checked it passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it is unchecked it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the checked state leaves the field with no class set. That is probably why the keyboard and entry misbehave. The fix is to OR TYPE_CLASS_TEXT into the visible-password branch so it matches the hidden branch. I prefer this to a transformation-method toggle because it keeps the current setInputType approach and only corrects the flag value.

RegisterActivity's pasTF listener has the same one-flag mistake in its checked branch, so I'm fixing it the same way. Other screens with similar toggles still need a look. A test should check that after checking the box the field's input type includes both the text class and the visible-password variation. After unchecking, it should include the text class and the password variation.